The rewarded ad loader's apply method hands back a project-specific FutureResult type. Callers, this test among them, cannot attach listeners or combine it with other Guava futures. The loader should return a standard Guava ListenableFuture so the rest of the pipeline can compose ad loading normally.

Right now the loading test for RewardedAdLoader stores the result of apply(null) in a FutureResult. The loader is being changed to return a ListenableFuture, so this declaration stops compiling, and it also ties the test to a type we want to drop from the loader's signature. The simplest fix is to declare the local as ListenableFuture and import it from com.google.common.util.concurrent. I'm keeping the raw type so I don't have to commit to the loader's generic parameter here, since the test only waits on the future and reads its outcome.

The rest of the test should need no changes: it checks that the WebView received the markup data and idles the main looper. I still need to look at how the future is read further down to confirm it only uses standard Future methods. Other callers of RewardedAdLoader and the loader itself also change to match. The test should still pin down that the future completes after the looper idles.